Kotlin code across the fingerprint, env and log modules reaches the shared application, preferences and app-info objects through Java-style static getters such as `FoundationAlias.getFapp()`, `getFsp()` and `getFapps()`. Every Kotlin call site carries this verbose, un-idiomatic noise. I want Kotlin callers to read these as plain package-level properties (`fapp`, `fsp`, `fapps`). Existing Java callers must still compile unchanged against `FoundationAlias.getFapp()` and the other getters. Nothing that is collected or stored, and no preference that is written, may change behaviour.

The system-settings collectors in this file all reach the application context the same way: `FoundationAlias.getFapp()`. That includes the audio volume read, the ADB flag read through `Settings.Secure`, the `LocationManager` lookup, the telephony state and permission checks, the sticky USB broadcast and the accessibility service list. The same pattern appears in the battery, memory and app-list collectors, in `Fingerprint`, in `FingerprintFieldCache` and in `Env`. `EnvManager` does the same with `getFsp()`, and the log process helper does it with `getFapps()`. In Kotlin this reads like Java interop boilerplate, even though the accessors belong to our own foundation module.

I plan to have the foundation module expose these as top-level Kotlin declarations in `com.bilibili.lib.foundation`. That file, which imports `android.app.Application`, gets `@file:JvmName("FoundationAlias")` so its generated facade class keeps the old name. Java code calling `FoundationAlias.getFapp()` should then still resolve without edits, because a top-level `val fapp` compiles to a static `getFapp()` on that facade. One alternative is to keep an object and add extension or alias properties next to it. That leaves two ways to reach the same thing. The JvmName route keeps a single source of truth and leaves the Java side untouched. Before I rely on this I still need to check that the former `FoundationAlias` class is gone, so the facade name does not clash with it, and that no Java caller used it as a `@JvmStatic` object through `INSTANCE`.

Kotlin callers then import `com.bilibili.lib.foundation.fapp` (or `fsp`, `fapps`) and use the property directly. In this file that means every `FoundationAlias.getFapp()` becomes `fapp`: as the receiver for `getSystemService`, `contentResolver` and `registerReceiver`, and as the context argument to `ContextCompat.checkSelfPermission` and `LocationManager.getInstanse`. No logic moves. The permission gating for READ_PHONE_STATE on N and above stays as it is, and so does the pairing with ACCESS_COARSE_LOCATION on O and above. The longitude-first location format, the zero-coordinate check and the try/catch blocks that log via `BLog` or return empty maps are also unchanged.

Initialization order is the edge case that matters. `FingerprintFieldCache.kv` is built on first use of the object, and `EnvManager` registers its preference listener in `init`. Both already assume the application is set before they load. Reading a top-level property should evaluate at the same point the getter did. Still, I need to look at how `fapp` is declared. If it became an eagerly initialised top-level `val`, file-class initialisation could run earlier or throw differently than the old getter did. It should stay a getter backed by the same holder. The existing comment in `FingerprintFieldCache` about `FoundationAlias` holding the app is still accurate as a facade name. The `fapp as Context` cast there is redundant but harmless.

The other Kotlin files in the fingerprint, env and log modules need the same import swap. Any remaining Kotlin call to `FoundationAlias.getXxx()` would probably still compile through the facade. I would still sweep for those, so the modules use one style consistently.

For tests, I mostly need to pin down compilation and equivalence. A Java call site must still compile against `FoundationAlias.getFapp()`, `getFsp()` and `getFapps()`. `systemSetting()`, `phone()`, `usb()`, `location()` and `accessibilityService()` should return the same keys under the same permission states as before. `EnvManager` should still persist the env ordinal and react to `ENV_KEY` changes through the shared preferences. `blogProcess` should still report "main" for the main process.